The user status screen no longer builds now that the shared `MessageCity` holder stores `seller` and `advanced` as boxed `Long` values. The listener's fallback of zero, used when the snapshot has no value, must still work so these users load correctly.

When the snapshot has a `seller` or `advanced` child, the listener in `UserStatusActivity` reads it with `getValue(Long.class)` and stores it on `MessageCity`. Otherwise it assigns the literal `0`. That worked while the fields were probably primitive `long`, because an int literal widens. With the fields now boxed `Long`, Java will not box an int literal straight to `Long`, so both fallback assignments fail to compile. `advanced` holds a millisecond timestamp, so it belongs in a long-typed value anyway.

The smallest fix is a long literal, `0L`, in both else branches. This keeps the meaning "absent means zero", so the advanced badge stays hidden because zero is never in the future. Assigning `null` would instead push null checks onto every reader. Other places that write these fields with int literals, or compare them, probably need the same check. A test should confirm that a snapshot missing either child leaves the field at exactly 0 and that a present value is copied unchanged.